When a player uses DOWNLOAD ALL and one level's file is missing on the server, the levels after it do not get their files either. Reaching level 14 with level 13's file absent leaves level 14's texture undownloaded. Each level's download should succeed or fail on its own, so one missing file cannot block the rest. A test should cover this.

In the download-all loop, each pass sets leveldown to i and calls downloadingLevel(i). The only failure flag it checks afterwards is todocorrecto, and nothing resets that flag between levels. After one level fails, the flag probably stays false for every later level, and its downloads are skipped or counted as failed. The fix that matches the existing code is to set todocorrecto to true at the start of each level, before downloadingLevel. The nivelcorrecto check for Bricks.nivel then reflects only the current level's own result. Separately, an exception in the fetch loop currently breaks out, so there is no second attempt. Making it continue lets the retry actually happen.

To test this, the stub HTTP server needs a way to return 404 for one chosen file even when it exists on disk. I'll add a file-name field to it. An empty string matches no file, so the earlier steps of the test are unaffected. The new scenario backs out of the current menu and deletes the saved text624.png and text614.png. It sets the missing name to text613.png, raises the max level to 14, and starts DOWNLOAD ALL. It should then show MSG_DOWNLOAD, confirm, reach a running level 14, and find text614.png on disk. Deleting the file beforehand proves it was downloaded again rather than left over from an earlier step.